The SDK's permission check only looks at the last permission in the list, so an earlier permission that is still missing (say, phone state after SMS was granted) is never requested. An interrupted request with no results also reports success. Both should be fixed.

Today the loop in the init path leaves nn holding the last entry of permissions, and the check that follows works from nn alone. When that last permission is already granted but an earlier one is not, the SDK treats the whole set as fine and never asks for the missing one. The smallest fix that keeps the later code intact is to stop the loop at the first entry that ContextCompat.checkSelfPermission does not report as granted. When everything is granted, nn still ends on the last entry, and an empty array still leaves nn unchanged, so the existing meaning holds in both cases.

CheckPermissions counts the denied results and calls onComplete(0, "") when that count is zero. An empty result array, which is what an interrupted request returns, also gives zero, so success fires with nothing granted. I will require result.length > 0 as well. A test should grant SEND_SMS up front, start the game, and check that READ_PHONE_STATE ends up granted.